Handlers that hold only a WebServer reference cannot ask the SecSign ID server to open a session. The base server has no session-creation entry point for the ID server to fill in. Types 14 and 15 also still build placeholder session classes instead of the real login and password-reset sessions. Creating sessions through the base server needs to work, and types 14 and 15 need to yield their proper sessions.

Today SecSignIdServer.createSession switches on the type number and builds Type14Session and Type15Session for 14 and 15. Those should be the login session and the password-reset request, so I point those cases at LoginSession and PasswordResetRequest with the same arguments. WebServer is gaining a createSession(userName, address, request, type, orgId) that throws a WorkflowException saying the server keeps no sessions. Request handlers reach the server through getServer(), which returns a WebServer, so without an override on the ID server that call would always fail.

I override that five-argument signature in SecSignIdServer and delegate to the existing longer createSession, passing null for the two extra parameters. That keeps all type dispatch in one place instead of repeating the switch. What I still need to check is whether that longer method handles those two nulls on every path, especially for types 22 and 13, which take their own data object instead of the user name. A test should create types 14 and 15 through a plain WebServer reference and check that the session classes and getSessionType values are correct.